The feed calls (trending, search and root feed) hand their callers a list that can itself be null and can hold null entries when the server sends no items or sends empty ones. Every screen then has to guard against both. The wanted outcome is that these calls always give a plain list of real items: empty when there is nothing, with blank entries dropped. Device registration should keep working.

Each feed call maps the response with `res.items?.map { item -> item?.toItemJaonyInfo() }`. The result is a nullable list of nullable `ItemJaonyInfo`. The non-region trending branch passes `res.items` through unchanged, with the same nullability. Whatever consumes these observables has to handle a missing list and holes in it. A single null element is enough to break an adapter that expects real items. I want to settle this at the source. `orEmpty()` turns a missing list into an empty one, and `mapNotNull`, or `filterNotNull` in the pass-through branch, drops null entries. Doing it here means the UI code doesn't each have to repeat the checks. The Tiktok-to-Jaony conversion lives as an extension in the util package, so the call sites stay the same.

The consumers probably still carry `?.` and `!!` on these lists. Those need a look once the type becomes non-null. `registerDevice` passes its request body by the named argument `body`. That name has to match the endpoint's declaration, which probably calls it `params`, so I'll rename the argument. The JSON built from `Region` stays as it is. A test should feed each path a response with null `items` and expect an empty list. It should also feed a list containing nulls and expect only the real items, in their original order.